The push-token adapter is still written against the project's own JSON types: JsonAdapterRegistry, JsonOptions, JsonAdapters and the related classes in the `unnamed` package. It needs to run on Moshi directly, like the other model adapters that are moving over now. Until it does, this model cannot be registered with the shared Moshi instance.

The wire format must not change. That means the same snake_case keys, with token and app_version required and the other four properties defaulted. The null and missing-key errors must also stay the same, and a null model must still only be reported.

PushTokenModelJsonAdapter extends a JsonAdapter type from the `unnamed` package. It builds its key table with JsonOptions.of and gets its string and boolean adapters through JsonAdapterRegistry.adapterFor, passing EmptySet.INSTANCE as the annotation set. Its null and missing-key errors come from JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The reflective constructor lookup uses JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. When writing, it reads the model's fields directly, such as model.token and model.isSubscribed. None of these types are Moshi types, so the adapter cannot be handed to a Moshi instance. That is the whole problem. The parsing logic itself is fine.

I will map each dependency onto its Moshi equivalent and leave the control flow alone. The options become JsonReader.Options.of with the same six names in the same order. This matters because the switch cases and mask bits depend on those indices. The constructor takes a Moshi and calls moshi.adapter with Util.NO_ANNOTATIONS, kept in a java.util.Set local. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util. The sibling MaskConfig, FullFeature and DelayedFeatureModel adapters are being converted in the same style.

I could instead drop this class and let Moshi generate or reflect an adapter. That would alter error behaviour, and it would also change how absent defaulted keys reach PushTokenModel's synthetic constructor. A thin wrapper that keeps the old names on top of Moshi is another option, but it only postpones the work and leaves two vocabularies in the codebase. A direct, mechanical mapping keeps the default-mask logic exactly as it is today.

Moshi's fromJson and toJson declare IOException, so both overrides must declare it too. fromJson wraps its body in a try. I still need to check that the catch clause, together with the getDeclaredConstructor call inside the try, compiles cleanly now that IOException is a checked exception passing through. In toJson I switch from field access to accessors: getToken, getTimezone, getPlatform, getOsVersion, getAppVersion, and isSubscribed() for the boolean. I need to confirm that PushTokenModel really exposes those accessors and that the fields are not public. The boolean no longer needs the explicit (boolean) cast. ErrorReporter stays as it is for the null-model path.

Several behaviours must survive unchanged. An explicit null for any key throws immediately, so a null never falls through to a default. If n equals -47, meaning all four defaulted keys were present, the plain path still checks token and app_version before building the model. Otherwise the cached volatile constructorRef is looked up once, using the five String types, Boolean.TYPE, Integer.TYPE and the marker. A race between threads only repeats that lookup. The missing-property checks before the reflective call also stay.

Tests should round-trip a fully populated model through a real Moshi instance and check the six snake_case keys. One case omits timezone, platform, os_version and is_subscribed, and checks that the model defaults apply. Further cases confirm that a null token or a null is_subscribed raises the unexpected-null error naming the right property and key, and that a missing app_version raises the missing-property error. A final case confirms that serializing a null model writes nothing and goes only to the reporter.